The logging and rendering APIs have misleading parameter names. A parameter called targetMethodName actually receives a Method object, not a name, and another is misspelled "contorllerAnnotation". Implementers and readers of these interfaces are confused. Parameter names and their javadoc should match what is passed.

Today the AccessLog interface declares AfterLog and notPermissionsLog with a parameter named targetMethodName, yet its type is java.lang.reflect.Method. AccessLogBaseImpl calls targetMethodName.getName() on it, which reads as if a name were being asked for its name. I plan to rename the parameter to targetMethod in the interface, in its @param javadoc, and in AccessLogBaseImpl. The renamed parameter is used only inside these method bodies. I am not changing the type to String or altering any log message, because implementations may need the full Method, for example to read annotations. In the same pass I correct the ViewRender.render parameter from contorllerAnnotation to controllerAnnotation.

Java parameter names are not part of the binary or source contract, so callers and existing implementations keep compiling. Other implementations of AccessLog or ViewRender probably carry the old names and should be renamed too for consistency, and I still need to look for them. No behaviour changes. A test would only confirm that the log output stays the same, for example "完成：" followed by class.method.